When saving the schedule item order fails, either because the request errors out or because the server rejects it, the screen gives no feedback. The refresh spinner can keep spinning, and the screen may stay open when it should close. Users need to see that the save failed, and the screen should end up in a sensible state.

The callback for the sort-saving request handles success by calling loadData(false), which probably ends the refresh. In onError, the only thing it does is finish the activity when finishWhenDone is set. It never stops swipeRefreshLayout and never tells the user anything. handleResponse does nothing at all when ResponseChecker.isSuccess returns false, so the spinner stays on. If finishWhenDone was requested, the activity also never closes, and the user is stuck on a screen that looks busy.

I'll make the two failure paths mirror each other. Each one stops the refresh indicator, shows a message, and still respects finishWhenDone. For a network error I show a short toast, "保存排序失败". For a server rejection I use ResponseChecker.showErrorIfNeeded so the server's own message comes through. Calling loadData on failure would hide that the save didn't happen, so I don't. Tests should check three things for both failure paths: the spinner stops, a message is shown, and finish happens only when finishWhenDone is true.